The binding base classes now expose the view binding through a Kotlin-style `binding` property, but the AI basic guide screen and several other screens and fragments still reach their views through the older `getBinding()` call style. The whole project should use the one property consistently, so the code reads like idiomatic Kotlin and nothing depends on the method-style accessor. The guide screen must behave exactly as it does today: the top bar and exit button, the start, coach and basic pages showing and hiding, and back navigation must all stay the same.

`AiBasicGuideActivity` extends `BaseBindingActivity<ActivityBasicAiGuideBinding>` and calls `getBinding()` everywhere it touches a view. `initListener` wires the top bar callback and the `tvExit` click. `initToolbar` sizes `bar.statusBar`. The page methods `changePartOne`, `showStart`, `initPartCoach`, `showCoach`, `initPartBasic` and `showBasic` show or hide `mTopBar`, `tvExit` and the roots of `partStart`, `partCoach` and `partBasic`. `changePartOne`, `initPartCoach` and `initPartBasic` also pass the binding into the part handles' `initView`. Every access is null-safe, so the accessor clearly returns a nullable binding.

The need is consistency with the `binding` property the base classes expose. The same change runs through `HomeFragment` and `ShareHealthRingLongImageFragment`, and probably through other screens as well. In Kotlin a getter written as `getBinding()` already reads as the property `binding`, so every call site can move to the property form without changing what it reads. If the base class now declares the property directly, and no longer has a plain method, the old call style is out of step at best and may not compile at worst. I still need to check which case applies in `BaseBindingActivity` and `BaseBindingFragment`. Either way the fix is the same, and it is better than adding a `getBinding()` shim back to the base class. A shim would keep two names for one thing and invite new code to use the wrong one.

The replacement is mechanical. I keep every `?.` exactly where it is, because the property is still nullable. The calls written as `binding?.mTopBar.hide()` and `binding?.tvExit.show()` keep their current shape. They depend on `show`/`hide` being extensions that accept a nullable receiver, and swapping the accessor does not change that. The handles' `initView(this, binding)` and `initView(this, binding, aiCoachList)` receive the same nullable value they got before, so their signatures need no change. The comments on page tracking, and on building each handle only on the first visit, still hold. So does the note that `aiCoachList` stays null until `loadData`'s callback runs, because none of that logic moves.

One edge case matters in the fragments: `val binding = binding ?: return` inside a method. A local is not in scope in its own initializer, so the right-hand `binding` resolves to the class property and the local shadows it for the rest of the method. That is what `ShareHealthRingLongImageFragment` relies on, and it is fine. In this activity I do not introduce a local of that name, so there is no shadowing to worry about. I also keep the order of the show and hide calls in `showStart` and `showCoach`, although each call there touches a different view, so the order does not decide what is on screen.

Beyond this file, every caller of `getBinding()` in activities and fragments built on these base classes needs the same change. A project-wide search for `getBinding()` should tell me what remains. Java subclasses, if any, would still call `getBinding()`, since that is the generated getter name, so those stay as they are.

For testing, the build passing is the first check. After that I would exercise the guide flow. The start page should show no top bar and no exit button, and going to the coach page should show both. From the basic page, back returns to the coach page, and from the coach page, back returns to the start page. The exit button should still finish the activity, and revisiting a page should show its earlier choices rather than a freshly initialised view.